The save-data move dialog fragment does not get its action creator through the members injector: the injector class declares `MembersInjector` but cannot inject a fragment instance. Injecting the fragment should set its action creator from the dependency graph, so the cancel/move logic actually runs.

Today `MyPageSettingsSaveDataMoveDialogFragment_MembersInjector` declares that it implements `MembersInjector` for the fragment. Its only member is the static `injectActionCreator`, which writes the field directly. There is no `injectMembers` override, so the interface contract is not met and nothing can hand the fragment an action creator. I am also giving `MyPageSettingsSaveDataMoveDialogActionCreator` an `@Inject` constructor, so the graph can build it.

I want to keep the existing static helper and route through it rather than write the field a second way. So the injector holds a `Provider` of the action creator, and `injectMembers` passes `actionCreatorProvider.get()` to `injectActionCreator`. That gives each injected fragment a fresh lookup. The sibling device dialog injector gets the same shape, with its `CrashReportHelper` provider as well.

How `actionCreatorProvider` receives its value still needs a look. If it is unset when `injectMembers` runs, the call throws.

A test should inject a fragment and check two things: its `actionCreator` is the instance the provider returned, and `get()` is called once per injection.